Some AJAX service requests fail with server errors when they should just come back empty. A random sample taken from a search that found no results misbehaves instead of returning an empty list. A related-item count request whose query cannot be parsed still runs a search on a half-built criteria object. Both cases should return an empty result cleanly rather than error out.

Two paths break on edge inputs. In the random sampling code, each of the `pageSize` picks computes `num` as `Math.floor(Math.random() * totalNumberOfResults)` and calls `sr.getResults().get(num)`. When the result list is empty, `num` is 0 and `get(0)` throws. Adding `totalNumberOfResults > 0` to the loop condition means no picks happen and `toReturn` stays empty. I could wrap the loop in an `if` instead, but the extra loop condition is the smallest change, and with a non-empty list the behaviour is unchanged.

In `relatedItemQueryParser`, an `InvalidSearchQuery` thrown by `msc.parse` is only printed. The method then goes on to set the collection limit and media fields on a criteria object that never parsed, and the caller searches with it. I'll return `null` from the catch block and have the count branch skip `findMedia` when `msc` is null. In that case no "count" entry goes into `meta` and no `Facet` is added, so the response is empty, not an error. Other callers of `relatedItemQueryParser` probably need a look too, because they could now get a null back. Tests should cover two things: a random request against a search with zero results returns an empty list, and a related-item count request with an unparseable query returns no facet and no count without throwing.